Several identifiers across the app are misspelled: `initViw` on the cascader button, `Revicer`, `Boradcast`, `Prefrence`, `Positin`, `conentLength` and `showPopFormBottom`. That makes the code harder to read and search. They should be renamed to their correct spellings, with behaviour left unchanged.

The cascader's public method `initViw(String arrayString)` parses the bracketed JSON value and sets the text. It is called from the constructor after `map` and `widgetEntity` are assigned, and the constructor comment repeats the typo. I'm renaming it to `initView` and fixing the comment. The constructor keeps the same call order, and the parsing body stays as it is.

The method is public, so every caller has to move with it. `SearchBarReportActivity` calls it for `DefineCascader` views, so I update that call. Other callers probably exist and still need a project-wide search before this compiles. While I'm at it I fix the other misspellings in the activities: the `refreshRevicer`/`myRevicer` fields, the `register...BoradcastReceiver` methods, `initSharePrefrence` (its definition, probably in a base class, needs a look), `selectPositin` and `showPopFormBottom`. Renaming the `conentLength` parameter in the `success` overrides is local. A clean build is the test: nothing behaves differently.